Several identifiers in the cart and order screens are misspelled: btnMinu, customizatoinView, tvItemQuntity, and a bottom sheet dialog variable named bootstrapDialog. Fix the spellings so names match their view ids and what they hold, making the code easier to read and search.

The view holder declares its minus button as btnMinu while binding it to R.id.btn_minus. The generated ViewBinding class assigns and clears target.btnMinu, and it carries a comment insisting the mismatched names must stay as they are. Nothing about the binding requires that. Butter Knife binds by id, and the field name only appears in the error message string. So the comment is wrong, and the mismatch just makes searching for the minus button harder.

I'll rename the field to btnMinus in the holder. Its click listener setup has to change with it. In the binding class, the assignment, the "field 'btnMinus'" message and the unbind nulling also change, and the misleading comment goes away. The binding class is probably regenerated on build, but it must agree with the holder either way or compilation fails. While I'm here, I'll fix customizatoinView, tvItemQuntity and bootstrapDialog in the other screens. These are pure local renames with no change in behaviour. The only thing a check needs to confirm is that the minus button is still bound, still decrements quantity, and that unbind still clears it.